Block-state property lookups in BlockArmChair, and in several other block classes, are wrapped in explicit casts such as (EnumFacing) that the compiler does not need. This clutter makes the code harder to read. The wanted outcome is cleaner code with behaviour unchanged.

In BlockArmChair, getMetaFromState casts the result of func_177229_b(field_185512_D) to EnumFacing before calling func_176745_a(). The bounding-box method casts the same lookup inside its switch. The lookup is generic over the property's value type, so the facing property probably already yields EnumFacing. That would make the cast redundant, and the same holds for the switch, which can take the enum directly. Removing the casts keeps the meta arithmetic and the case selection exactly as they are. The same pattern shows up elsewhere: SCPDirectionalBlock, BlockOneWayGlassPane (which also has raw IProperty casts and the then-unused import), BlockPlantCow's Integer age check, and the Crystallizable capability cast in BlockReplicatingCrystal. I'm cleaning these up together for consistency.

The risk is compilation. Where a property field is declared raw, dropping the cast would fail to compile or yield Object, so I need to check that each field carries a typed declaration. No behaviour changes. A simple check that arm-chair meta still round-trips for each facing and for the top half is enough.